The token mail log entity no longer fits the reworked persistence layer. Its overrides of the base-class hooks are package-private, so they will not build once the base expects them to be protected. It also still refers to the anonymity enum by its old name. Bring it in line with the other entities, with keys typed as integers, and without changing behaviour.

TokenMailLog extends DbObject and overrides getTableName, onNotFound, fillFromRow and getSaveStatement with package-private visibility. The other entities (Degree, AnswerRange, GlobalEvaluation, User) are moving to protected hooks, which suggests the base class now declares them protected, probably so it can be extended from outside its package. A package-private override of a protected method reduces visibility and will not compile, so all four become protected. I am not making them public, because the other entities also stop at protected and these hooks are internal to loading and saving.

getKey narrows from Object to Integer, matching the other entities. It is a covariant override, so callers that treat the key as Object still work. getMinMailCount now compares against ParticipantType.ANONYMOUS_NOGROUPS instead of AnonymityMode, and I still need to confirm that getAnonymity returns that type. The logic itself stays as it is. It returns 5 for that mode and otherwise ProjectSettings.minVotes, and it still throws IllegalStateException when there is no eval. A test should check that an ANONYMOUS_NOGROUPS eval yields 5 and any other eval yields minVotes. It should also check that getSaveStatement still throws UnsupportedOperationException, and that getKey returns the id.